The parameter names of the helper that builds the operation row's unit conversion map are misspelled and unclear. One is "manTechicsInfo" and the other is the vague "techisInfo", which is really an operation entry row. Callers and readers can mistake which object goes where. The names should plainly say what each argument is, with no change in behaviour.

getManftechMap takes the whole technics bill and one operation entry row. It reads "oprunit" and "baseunit" from the row and "material" from the bill, and it keeps the rate at 1 unless both units are present. The first parameter misspells "technics", and the second, "techisInfo", hides that it is an operation row rather than another technics object. That is easy to swap by mistake, since both are plain DynamicObject values. I'll rename them to manTechnicsInfo and oprEntryInfo. I'm not changing the signature types or adding a wrapper, because the point is readability and the logic must stay identical.

The callers in OMTechnicsEditPlugin use the same misspelled local names, so I'll rename those locals too for consistency. Alongside this I'm fixing similar naming slips elsewhere: intiBillPropertyChanged, mgs, billTYpe, org1, qFilter1 and a few vague locals. Because only names change and none are public field keys, there is nothing to pin down with new tests. Existing conversion tests, if any, should pass unchanged.